The refresh-layout bindings in BillAlreadyApplyActivity and related screens cast to `h_2`, an unclearly named type from an opaque `layout.a` package. This makes the bindings hard to read and maintain. They should bind to SmartRefresh's public `RefreshLayout` API type, so the screens depend on a clear, stable interface.

Today `BillAlreadyApplyActivity_ViewBinding` imports `com.scwang.smartrefresh.layout.a.h_2`. It looks up `R.id.refreshLayout` with `Utils.findRequiredViewAsType(..., h_2.class)`, so the view must be an `h_2` or the lookup throws. Where `h_2` comes from is unclear, and nothing about it says "refresh layout". I'll import `com.scwang.smartrefresh.layout.api.RefreshLayout` and pass `RefreshLayout.class` instead. The view id, field name and error string stay the same.

The same swap belongs in `BuyCardActivity_ViewBinding` and `MonthlyCardActivity_ViewBinding`. Both look up `R.id.swipeRefreshLayout` into `refreshLayout`, and that mapping must stay intact. The `refreshLayout` field declared in each activity probably also needs to become `RefreshLayout` so the assignment compiles. Any `h_2`-specific calls on it still need a look. The comment above the `MonthlyCardActivity_ViewBinding` binding still mentions `h_2` and should be reworded. A test should open each screen and check that the binding succeeds without a `ClassCastException`, meaning the inflated view implements `RefreshLayout`.